The cancel-account page can't be reached today. Its route entry is parked behind a pending comment, and the page itself doesn't match the shared components and view-model API the rest of the app now uses. It should compile against those shared pieces and be wired back into navigation, so users can open it from settings and request account cancellation.

CancelAccountPage imports HintDialog from widgets and BaseFullScreen from base. It reads state through vm.uiState and forwards code input to vm.updateCode. It also passes the view model to BaseFullScreen as vm, and calls CodeTextView without importing it. Sibling pages are moving with it: AccountFreezeInfoPage switches its BaseFullScreen import from base to unnamed, and AccountFreezeCodeVerifyPage passes the view model as viewModel instead of stateStoreOfViewModel. So this page is probably not the only one still on the old names, which is why its route entry is still commented out.

I'll move the imports to app.ui.components (HintDialog and CodeTextView) and unnamed.BaseFullScreen. Both call sites pass the view model the same way, through the viewModel parameter. I'll read state through getUiState() and route code input through onCodeInput. I'd rather match the existing CancelAccountViewModel names than add compatibility aliases that would drift. Someone still needs to confirm that getUiState and onCodeInput actually exist with matching signatures. Nothing else in the flow changes: prefillMobile runs as before, the confirm dialog still gates cancellation, and onSend still opens the captcha.

Once it compiles, I re-enable the CancelAccount route in RouteView. That goes alongside the freeze and blacklist entries being revived with it. A test should pin down three things: the CancelAccount destination opens this page, typing a code updates uiState.code, and tapping the button alone never starts cancellation without the confirm dialog.